The dialog types used by the delete-confirmation dialog live in a scattered, inconsistent place: some screens import them from one package and others from another, and the button enum's name doesn't say it describes styling. Dialog code should share one well-named home for these types.

Right now this helper builds the delete dialog with types imported from the bare `dialog` package: `ButtonType`, `DialogType` and `MenuDialogOption`. It picks `ButtonType.Primary` for the confirm button. Other screens pull `DialogType` from a different package (`R9`), and some already use `app.dialog.ButtonStyle`. So the same concept is reached by several import paths, which is confusing and risks two diverging copies.

I'm consolidating everything under `app.dialog`, with the button enum named `ButtonStyle`, which says more plainly that it picks a look. Here that means switching the three imports and using `ButtonStyle.Primary` in the delete branch. The new `DialogType` keeps the `Regular` and `Delete` values, so call sites only need the import changed. I'm not adding aliases for the old names, because that would keep two paths alive. Every other user of the old packages needs the same change. The compiler will catch any I miss. A render or snapshot test should check that the delete dialog still shows the primary-styled confirm button and the error colour.